The tab layout's ViewPager2 fragment adapter sits in package `com.flyco.tablayout.b` under the class name `a`. Every tab screen refers to it by that meaningless fully qualified name, which makes the code hard to read and search. The adapter should get a clear, discoverable name and package.

Today each tab screen builds its ViewPager2 adapter by calling `com.flyco.tablayout.b.a` inline with the fragment manager, fragment list, titles and lifecycle. That covers MatchTabsFragment, MatchTabFragment, MaterialFragment, SpecialistFragment, LiveActivity, SpecialistDetailActivity and NewMatchDetailActivity. The class is a FragmentStateAdapter, but neither its package `b` nor its name `a` says so. Why it has that form is unclear. The practical problem is that nobody can tell what the call builds without opening the class.

I'll move the class to `com.flyco.tablayout.adapter` and rename it `TabFragmentStateAdapter`, keeping the constructor signature as it is. Then every call site becomes an imported short name, and the arguments stay exactly as before. I'm not adding a typealias or keeping the old class, because leaving the single-letter name alive would defeat the point. Other callers probably exist in files I haven't touched yet, so I'll search for `tablayout.b` across the project. Behaviour shouldn't change, including the `offscreenPageLimit` settings. A compile check plus a quick smoke test of each tab screen should be enough.